The service invocation code checks parameter direction against bare integers (0, 1, 2, 3) when it decides which arguments to send in and which results to collect. The numbers do not say what they mean and could drift from the real direction values. The checks should be written in terms of the named return, in, out and in-out kinds, with no change in behavior.

In RestServiceDelegate the code reads each parameter's parameterKind() and compares it to literals. It treats 1 or 3 as "fill from the JSON args". It treats 0 on the last slot as the return value that receives ret. The result switch has case 2 for out, which may skip an extra out entry when hasExtraOutParameter holds, and cases 0 and 3 for return and in-out. The same literals show up in the JAXWS base, LocalProxy and Java400ServiceProxy. So I am swapping them everywhere for MethodParameter.RETURN, IN, OUT and INOUT, which gives one source of truth for the mapping. I am using the constants rather than adding local helpers such as isInput() because that is the smallest change.

The constants need to be compile-time int constants, or the case labels won't compile. They also need the same values the literals held (RETURN 0, IN 1, OUT 2, INOUT 3). I still need to confirm both in MethodParameter. The control flow stays exactly as it is, including the skip over the extra out entry. A test should pin which slots of a mixed in/out/inout/return signature are converted from the args and which end up in the results.